Channel types are passed around as bare byte literals, with 1 for a personal chat and 2 for a group, in avatar loading, channel lookups and call screens. These magic numbers are easy to misread or mistype. Call sites should use named channel-type values so the meaning is clear at a glance.

In AvatarUtil the fallback avatar key lookup calls ChannelRepository.getChannel with `(byte) 1`, and AvatarLoader.load gets the same literal. Nothing at those sites says that 1 means the personal channel of a user. The same literal shows up across the Kotlin code as `1.toByte()`, and 2 is used for groups. Comments like "Channel type 1: personal channel" exist only to make up for that. I'll replace the literals with WKChannelType.PERSONAL and WKChannelType.GROUP from com.chat.api.entity.chanel. I'm not wrapping the byte in an enum or a new type, because ChannelRepository, AvatarLoader, intent extras and the `when` branches all take a byte, so a named byte constant can be dropped in without changing any signature.

The constants have to be real bytes with the same values, 1 and 2. Otherwise getByteExtra defaults, putExtra, `==` comparisons and `when` matching would break or change type. Behaviour must stay identical, including the null-context check running only after the lookup. A test should pin PERSONAL to 1 and GROUP to 2, and confirm that AvatarUtil still queries the personal channel.